The staff detail screen shows only the "联系" row. The visiting card never shows the person's name, job, company, email or phone number, and there is no avatar. The staff tests only count adapter items and look at fragment visibility, so blank rows or an empty card still pass. The card should show the full contact details. The tests should check what actually appears on screen, on both the department list and the detail card, so this kind of regression gets caught.

Right now `VisitingCardVo` carries only `tel`. The staff basic binding maps just `R.id.ll_constant` as a bound view, and `setItem` stores `mItem` without setting dirty flags or requesting a rebind. So even once the layout refers to the item, assigning it would not refresh anything. That explains the empty card: there is no data to show and no path that pushes it into views. I'm adding avatar, fullName, job, companyName and email to the VO. The layout will bind them to the avatar image and text views. `setItem` needs to notify `BR.item` and call `requestRebind` so the values arrive once the card loads. I'm using data binding rather than setting text by hand in the fragment because this screen already uses it.

In `ProStaffTest`, adapter counts say nothing about what the user sees, so I'll assert on laid-out, drawn text through `TjxqTestGraph`. On the top level I'll check "安全部", "3" and "行政部". After tapping the first department, I'll check "王丽", "海外安保组" and "安全主管". On the detail activity, I'll check the name, job, "星球总部", the email, and "13800000001".

Data loads asynchronously, so the checks after the tap and on the detail card wait with `ProJobs.await` until a known string is drawn before asserting the others. I'll also assert that `ll_constant` still has a non-zero height and shows "联系", because adding views above it could collapse or push out the call row. The existing click-to-dial check comes after that. A null avatar should probably fall back to the default circle avatar; the binding's default resource reference suggests that, but it still needs a look.